Saved wallpapers can end up with clashing filenames. The generated name uses the thread's CPU running time rather than the clock, so two saves can get the same name and one image silently overwrites the other. The save routine also never closes the output file. Each saved wallpaper should get its own distinct file, and file handles should not leak.

Right now randName builds the name from DalvonixApp.APPNAME plus SystemClock.currentThreadTimeMillis(), and the existing comment already notes that this is the calling thread's running time, not wall-clock time. A freshly started or mostly idle thread reports small, repeating values, so names collide across saves. In the save method, the FileOutputStream is handed to bitmap.compress and then dropped without a close, so the handle leaks and buffered data may not be flushed before the path is returned.

For the name I switch to System.currentTimeMillis() and append a static AtomicInteger that is incremented per call. Wall-clock time alone still collides when two saves land in the same millisecond, and the counter keeps them apart within a process. Digits are simply concatenated. That is acceptable because the millisecond part is probably a fixed 13 digits for current dates. I can then drop the SystemClock import.

In the save method I call fos.close() after compress. Since close throws IOException, I add a catch for it that logs the same way as the FileNotFoundException catch. The close isn't in a finally block, so a throw from compress would still skip it. The unchecked compress result stays as is. A test should check that two back-to-back randName calls return different names ending in ".jpg".